The share screens from the RM social SDK now have tests that run in the same JVM as the game's other tests. Each test must start clean, with no share screen marked as showing, no connect-center singleton and no cached data left over. Otherwise results depend on test order.

The harness already resets static state before each test. It walks a table of class, field and value entries and applies each one with ReflectionHelpers.setStaticField. Today the table covers the AMZUtils flags, prefs and leaderboard id, plus the AmazonGamesClient instance. The new ShareActivity tests bring in more statics. ShareActivity keeps a static sShowing flag, RMConnectCenter holds an sInstance singleton, and CacheManager lazily caches an sInstance tied to an application context's cache directory. A CacheManager built in one test would keep pointing at the previous test's context. A stale sShowing would probably block or change the next share.

The simplest fix follows the existing pattern: add three entries to the same table, resetting sShowing to false and both singletons to null. That avoids test-only reset methods in the SDK classes. I need to import those three classes. The field names must match exactly, since the reflection fails at run time if they don't. It is probably worth checking whether the SDK has other statics, such as a login session, that also need clearing. Running the share tests together, in varied order, should then pass consistently.